When a doctor starts a waiting collaboration from the workbench and opens its video room, the room screen enters TRTC without the app id or the user signature that belong to the current login. It also reports the doctor as having joined (and later as having left) right away, whether or not the room accepts the entry. A doctor whose entry is refused gets no message, and the backend wrongly records him as a participant. The room should enter with the login's credentials and report joining only once entry succeeds. If entry is refused, it should say "进入房间失败" and close.

Today RoomMainActivity fills TRTCParams with only the IM login user and the room id before calling enterRoom. It then immediately calls report with "1" for the host or "3" for a member. exitRoom always calls report with "2" or "4". So the join report is driven by our own call to enterRoom, not by the room's answer. A refused entry looks like a successful join followed by a leave. The params also lack sdkAppId and userSig, so entry can only succeed where the SDK does not check them. I take both from TUILogin, which holds the current login.

The fix is to move the join report into the listener's onEnterRoom. A positive result sets an entered flag and reports. Any other result shows a "进入房间失败" toast and calls leave. exitRoom reports "2"/"4" only when entered is true, so a refused room never sends a leave without a matching join. I keep inRoom as it is, set right after enterRoom, because the teardown in exitRoom still has to run for a refused entry: it stops local audio, calls exitRoom and clears the listener. I also reword the class comment so it describes the credentials and when reporting happens.

The collaboration test already starts a waiting collaboration and checks the roomId extra. It should now follow into QBCRoomBaseCallActivity, keep the roomId check, and pin down the refusal path. This doctor has no video login, so the test should wait for the call screen to finish and expect "进入房间失败" as the last toast. It should also check that coopVideoClinicParticipant never records a "status":"1" join. Getting that far under the test runner needs a shadow, ShadowSdkSandboxActivityAuthority, applied through @Config on that test only. The harness pieces are probably in the shared workbench test code and still need a look.